Receivers in this screen, and the app's other screens, accept their custom actions (such as net_resource_remove_over) from any app on the device. Only senders holding the app's own broadcast permission should reach them, so outside apps cannot drive loading or refresh logic.

WebsitePreviewCombain registers its receiver with the plain two-argument registerReceiver, before loadThread starts so completion broadcasts sent during loading are not missed. With no permission attached, any app can send an intent with one of these action strings and it will be delivered. The same pattern repeats across the settings, weather, music, welcome and preview screens, so I want one shared permission name, probably a constant on AppInfo that every registration site references. I use the four-argument overload with that permission and a null scheduler, so delivery stays on the main thread as before. The registration order relative to loadThread stays unchanged.

The app's own senders must still get through. The permission probably needs declaring and requesting in the manifest, and I should check that the internal sendBroadcast calls still reach these receivers. A test should pin down two things. A broadcast from another package without the permission is ignored. The app's own completion broadcast still reaches this screen while loading.